The album card's title normalization trims the raw title through a project-local helper, StringsHelpers.trim, before collapsing runs of whitespace. That helper is being retired, so this call site must trim through the standard Kotlin string library instead. The displayed title text and style must not change.

In SongItemContent, the title style comes from the album id and a whitespace-normalized title. Today the raw title is first trimmed with StringsHelpers.trim and turned into a String. Then a "\\s+" pattern collapses each run of whitespace to one space, so "  Abbey \t Road " becomes "Abbey Road". The helper is probably just a thin wrapper over Kotlin's own trim. The file already depends on the Kotlin runtime through kotlin.Unit and the Function1 and Function3 types, so calling StringsKt.trim directly adds no new dependency.

The fix is to import kotlin.text.StringsKt and call its trim on rawTitle, keeping the toString that follows. The collapse step stays as it is. Other callers of StringsHelpers still need a look before the helper can go, and the import should move along with them. A test should pin down that padded, tab-laden titles still normalize to single-spaced text. It should also check that an already-clean title comes through unchanged.